When a user edits a saved favorite address and picks a new location on the map or from the suggestions, the edit does not take effect. The address they pick should become the favorite's edited address, so that saving the favorite stores what they actually chose.

SavedAddressesProvider keeps two separate fields: currentAddress, which the map and the suggestions probably write to when a location is chosen, and editedAddress, which holds the favorite under edit and is the only thing getEditedAddress returns. While a favorite is being edited, the user's pick lands in currentAddress, but the favorites screen reads editedAddress. That field still holds whatever setEditedAddress put there, so the new choice is lost. I could copy currentAddress into editedAddress at each point where a selection happens. That means finding every writer and keeping them in step, which is fragile. It is simpler to drop editedAddress and have getEditedAddress and setEditedAddress read and write currentAddress directly. Then there is a single source of truth, and whatever the map or suggestions set is what the edit returns.

The catch is that the two values can no longer differ. Clearing the edited address with null also clears the current address. Code that expected currentAddress to survive the start or end of an edit needs a look. The javadoc should state that the edited address is the current address. The other callers of the setters still need checking for this. A test should set an edited favorite, simulate a map or suggestion selection that updates the current address, and assert that getEditedAddress returns the newly chosen address. It should also check that after setEditedAddress(null), both getters return null.